The distance unit picker should list exactly Meters, Kilometers, Feet, Yards and Miles, in that order. The unit is chosen by its position, so the fourth label must read "Yards", and a missing, extra or reordered entry would mislabel every measurement made with it.

The test reads `R.array.mesureTypeDistance` and checks only positions 0, 1, 2 and 4. Position 3 is never checked and neither is the array length, so a wrong fourth label or a trailing extra entry would pass. That matters because `Utils.getLineDistance` and `Utils.measureArea` take a plain integer unit index. Index 2 yields "ft" and index 1 yields "km" for area. Each label has to sit at the position of the unit it names.

Rather than add a `units[3]` check and a separate size check, I will compare the whole array, turned into a list, against the expected five labels. That single assertion fixes content, order and count together. The resource array, and probably its translations, still need a look to confirm that "Yards" sits at position 3. It would also be worth asserting a yards conversion at index 3 alongside the existing metre and foot cases.